The cookie-handling method in WebCookieHandler is hard to read because of throwaway local variables. A flag is copied into a local just to pass it to a lookup, the cookie manager field is copied into a shadowing local inside the loop, and an iterator result goes through an extra Object variable before its cast. Tidy the method so each value is used where it is needed and the field is referenced directly. This is a readability cleanup only: which cookies are cleared or set, with which URL and suffix, must not change.

The handler reads the "clear" entry from the params map. If it is present, it looks up the cookie URL through zzba.zzc().get(InitState.COOKIE_URL) and reads the existing cookie string. It splits that string into parts and takes the name before '=' from each part. It then writes back the name followed by the configured CLEAR_COOKIE_SUFFIX. Otherwise it sets the non-empty "cookie" value on the same URL. The logic is fine. The trouble is the noise around it. A local named cookieManager is declared inside the loop and hides the field of the same name. The InitLog locals urlFlag and suffixFlag each exist only to be passed once. The iterator's next() result is held as an untyped Object before it is cast to String.

I plan to inline these values. The flag constants go straight into the get calls, the cast is applied directly to it.next(), and this.cookieManager is used wherever the locals were. I am not moving the suffix lookup out of the loop, even though it stays the same on every pass. Moving it would change how many times the config is read, and it would read it once even when the cookie string splits into no parts. A pure cleanup should keep the call pattern exactly as it is. The odd zzba/zzc naming also stays, because renaming reaches beyond this file. The empty-iterator IndexOutOfBoundsException path and the early return on a null cookie remain as they are.

Nothing else needs to change, since the method's signature and behavior stay the same. A test should use a mocked cookie manager and check three cases. Clearing "a=1; b=2" must produce setCookie calls of "a" plus the suffix and "b" plus the suffix on the configured URL. A null existing cookie must cause no writes. A non-empty "cookie" value with no "clear" key must be written unchanged.